Every message send path (text, audio, video, image, face talk and voice talk) handles a dropped connection the same way: no response, so the message fails as if it went unanswered. Each path spells that rule out with its own copy of the same error handling. The explaining comment sits on some copies and not on others. I want the rule stated once, so the paths cannot drift apart, with no change to what users see. The tests that point the app at a connection-dropping server also repeat the same setup and restore code, and should share it too.

Right now each send function in MessageUtils wraps its provider call, such as sendAudioMessage, sendVideoMessage, sendImageTimeoutMessage or its non-timeout sibling, sendTextMessage, sendFaceTalkMessage and sendVoiceTalkMessage, in a try that catches IOException and yields null. The code after it then checks `body() != null` (or `== null` for face talk) and marks the message failed when there is nothing. The same comment, "A dropped connection gives no response, and the message fails like an unanswered one", is pasted above most of these blocks. The audio path has its own longer comment instead. Two of the blocks sit inside `CoroutineScope(Dispatchers.Main).launch`, and the image block wraps an if/else on withTimeout.

Nothing is broken, but six hand-copied catch blocks invite one of them to drift, for example by catching something broader or by being forgotten in a new send path. I want one private helper in the object that runs a call and turns an IOException into null, with the comment written once on it.

The helper must be inline. The provider calls are made from coroutines and are probably suspend functions. An inline function lets the lambda body keep calling them in the caller's coroutine, where an ordinary `() -> T` parameter would not. Any lambda, inline or not, lets the image path's if/else pass through unchanged as its value. I keep the catch narrowed to IOException. Something like runCatching would also swallow CancellationException and programming errors, which would change behaviour. Moving the handling into the provider or an interceptor would change every other caller of the API, not just these send paths. The result type simply becomes nullable, which is what the call sites already check for.

As for edge cases, HTTP error statuses still come back as a Response with a null body and fail the same way as before. Only transport failures become null. Any non-IO exception still propagates exactly as it does today. The detached launches for video and voice talk keep their structure, so onSuccess and onFailure still arrive after the function returns.

The tests need the same tidying. Several of them reach into ChatApiManager's private `apiAdapter` by reflection, swap in a Retrofit aimed at a MockWebServer, and restore the original in a finally block. Each also builds its own dispatcher that disconnects after the request. I'll give the test support object one cached reflective field, a helper that runs a block with a given Retrofit and always puts the app's back, and a shared connection-dropping dispatcher. Then I'll move HttpReactionsTest, PushTest and AccountDialogsTest onto them and drop their now-unused imports.

What a test should pin down is the behaviour the refactor must keep. With every connection dropped after the request is read, each send path the test drives still ends, through its failure callback, and every sent message ends up with `error` true. The existing aDroppedConnectionFailsEachSend test already checks that across five sends. The push test should still see no uncaught crashes when both of its calls hit a dropping server. After the tests finish, the app's Retrofit should be restored even when an assertion fails.